The Android peripheral class no longer matches the APIs it is built against. The GATT service type has a new name, the adapter logger's methods are renamed, the state machine's listener setter and the states' connection-state accessor have changed, the central now exposes its internal handler through a getter, and the peripheral contract expects a non-null name. The class needs to compile against these APIs again with no change in behaviour. Its listener set should also stop being public API, since only code inside the module should touch it.

Today the peripheral wires itself to a state machine, registers a weak listener on the central, and sends every public operation (connect, disconnect, enabling notifications, reads and writes) through the central's internal handler. It logs state transitions and adapter changes, and it fires a state notification only when the public connection state differs between the old and new internal state. All of that is sound. What has drifted is the set of names it calls, and those no longer line up with the surrounding code.

The gatt package now calls its service type GattService. I could rename every use of Service in this file, but importing GattService under the alias Service keeps the rest of the file as it is and limits the edit to one line. The logger now exposes logWarning and logDebug instead of warning and debug, so every call switches over with the same tag and message text. The state machine's setter becomes setListener, and it still receives the same listeners set. Each state now reports its connection state through getConnectionState() rather than a property. That affects two places: the comparison in onStateChanged and the connectionState getter, which still falls back to Disconnected when no state has been set. The central's handler is reached through getInternalHandler(), and that applies to connect, disconnect, setCharacteristicNotification, readCharacteristic and writeCharacteristic. The posting itself stays the same, so ordering and off-caller-thread execution are preserved, including the case where a connect is followed by a disconnect.

The name property changes from String? to String to match the peripheral contract. For that to hold, resources.name has to be non-null. I need to confirm how the resources type derives it, because a device that reports no name could otherwise break the new contract. If resources.name is still nullable, it needs a defined fallback there rather than a forced unwrap in this getter.

I am narrowing listeners to internal. It is an implementation detail handed to the state machine, and callers should register through the peripheral's own listener API. Before tightening it I need to search the project for outside uses, probably in tests or in the central, and make sure any such callers live in the same module.

A few other things in the module need to move at the same time. The central is switching to the new scan-record extension functions, a property-style sdkVersion and direct services and characteristics access, and the module gains a hardware-unavailable exception, so the whole set has to build together. The state classes must actually provide getConnectionState(), and the central must provide getInternalHandler(). I should check both rather than assume them.

Tests should pin down the behaviour that has to survive the rename. connectionState reads Disconnected before any state is set. notifyState fires on a transition that changes the connection state and stays silent between internal states that share one. Nothing is notified on the initial state. connect and disconnect run on the handler in the order they were called. A missing permission is reported through onConnectionFailed even when Bluetooth is off. name returns whatever resources.name holds. A compile check also confirms that listeners is no longer reachable from outside the module.